The card-to-card transfer over Shetab is not finished. After the user checks the destination card's owner and enters the amount, expiry date and CVV2, nothing asks for the card's second password, and the transfer never reaches the bank. The wanted behaviour matches the charge purchases: the second-password dialog appears, and the transfer goes to the bank with that password. The user then lands in the inbox, where the bank's answer arrives. Without this, users cannot move money between cards, one of the app's main transfer features.

The card payment password dialog handles two forms today. For a ChargePurchaseFormActivity it stores the password through setTrsPass, creates a PurchaseServiceConnection and adds it to the form's list of pending connections. Any other form is treated as the Rightel top-up form, whose connections come from getItems. Both cases then bind to ChargeService, which is fixed in the bindService call. A Shetab transfer form reaching this dialog would be cast to the top-up form and fail, and its request belongs to StatusService, not ChargeService.

I keep one dialog rather than writing a second one for transfers, because the flow is the same: read the password from the shareComments field, set it on the form, register a connection, bind. What differs is the target service. So I add a Class variable that defaults to ChargeService and becomes StatusService in the new branch. The FundTransferOverShetabFormActivity check has to come before the final else, since that else casts anything left to the top-up form. I place it first. The new branch calls setTransactionPassword, creates a TransferServiceConnection and adds it to the list from getPendingConnections. Those members, the form, the destination-card watcher that resets the inquiry when the card changes, and the form's button enum all need to exist or be checked. The class comment should mention the transfer going to StatusService.

A test should walk the whole flow: log in, inquire about the destination card and see the owner's name, enter the amount, description, expiry and CVV2, confirm, give the second password, and settle. It should then find the inbox open and both account balances changed. It should also cover a CVV2 that is too short, which is refused before the dialog opens, and a wrong CVV2, where the bank's refusal shows in a toast and the source balance stays the same.